When both the AdMob interstitial and the app-open ad are enabled for the on-start flow, the banner ad display provider picks the interstitial launcher. The on-start loader picks the app-open loader instead. The displayed ad then does not match the ad that was loaded. Both choices should follow the same priority so that the loaded ad is the one shown on start.

The provider that returns a BannerAdDisplay goes through a `when` in a fixed order. It checks `adsCriterion()` first, then the MAX interstitial case. After that it checks `admobInterstitialSeparatedActivityConfig.isAdAllowedOnStart` before `appOpenSeparatedActivityConfig.isAdEnabled`. A comment in the code already admits that this order differs from createOnStartLoader, which prefers the app-open loader when both are on. So in that overlap the loader fetches an app-open ad, but the display given to callers is `separatedDefaultInterstitialNeedShowAdOnStartCriterion`. That presenter has no matching ad loaded, so the on-start ad probably never shows.

I'll make the display match the loader by moving the app-open branch ahead of the admob interstitial branch, and I'll update the comment. I won't change createOnStartLoader, because app-open taking priority there looks like the intended behaviour. The no-ads case, the MAX case and the fallback keep their positions. A test should enable both admob interstitial on start and app-open and assert that the provider returns the AppOpenAdPresenter. Tests with only one of them enabled should still get that one's presenter.